When loading the student list on the section shift screen, a response that can't be parsed fails silently. The progress loader closes and the list stays blank, with no hint that anything went wrong. The user should see an error message so they know the load failed.

In studentGetterTaskLoader, doInBackground calls apiGetCurrentStudent.getStudent(CLASS_ID, SECTION_ID, SCHOOL_CODE). It catches JSONException, prints the stack trace and returns null. onPostExecute then dismisses customProgressLoader and only touches rvStudent when mStudentList is non-null and non-empty. A parse failure therefore looks exactly like a blank result. The comment there says as much: a null or empty result leaves the list blank. Nothing tells the user the load failed.

I'll record the failure in a boolean field on the task, set inside the catch. onPostExecute reads it on the UI thread and shows a long Toast ("Something wrong !!!") after dismissing the loader. I'm not using the String result channel to signal the error because doInBackground always returns null and the existing flow ignores str. A field is the smallest change. mStudentList may still be null or stale, and the existing null/empty checks already handle that. A test should check that the Toast appears only on JSONException, and not for an empty but valid list.